The names in ZodiaCompute say little about what they hold. The 2π constant is a field called y, and a local year variable in the same class is also called y and hides it, which needs a comment to explain. In the sign-change and house-change event code, the sign and house indexes are called meText, lastMeText and lastmeText. These names make the astrology logic hard to follow and easy to misread. The variables should have names that say what they are, with no change in behaviour or output, so the code is easier to maintain and review.

ZodiaCompute keeps 2π in a static final double called y and derives r2d from it as 360.0 / y. Further down, a method sets up a Calendar from the builder's compute date and declares a local int y for the year. That local hides the field, and a comment is there only to warn readers about it. The method reads correctly today, because the year y is the one in scope. Still, anyone who later wants 2π inside that method would silently get the year instead.

I plan to rename the field to TWO_PI and point r2d and the Javadoc at it. Once the field no longer shares the name, the local year y hides nothing and the warning comment can go. I prefer renaming the field over renaming the local year. The year sits next to m and d, and those single letters read naturally as a date triple. A constant named like a coordinate is the stranger of the two names.

The event-detection loop over currentPlanets has the second problem. When flag 3 is set, it compares the current and previous sign index. These live in meText and lastMeText. The house branch holds the one-based house numbers in meText and lastmeText, which adds an inconsistent capital letter. None of these values is text. I will name them sign and previousSign in the sign branch, and house and previousHouse in the house branch, and update the inline comments about "until local date" and "from local date" to match. Each branch opens its own block, so reusing the same short names in both does no harm.

The logic must stay exactly as it is. For signs, the first event has type 2, gets a Sign built from the previous index, and ends at the local Julian date. The copy gets a Sign built from the current index and starts at the same date. For houses, the event has type 1 and uses the getHouseIndex() + 1 values, which stay one-based as the existing comment says new House expects. The inequality checks keep the same operands in the same order. isNotifyUsed is still set true before each comparison. I also need to make sure the new local name sign does not hide anything the block uses. The block calls new Sign with the type name, and a local variable named sign does not interfere with a type name in Java. So this should compile, but it is worth building to confirm.

The same kind of cleanup is happening in sibling classes. Planet, House, Aspect, PlanetList and LocationPickerDialog all get clearer parameter and local names. None of them refers to the ZodiaCompute field by name, as far as I can tell, and it is private anyway. I still need to search the class itself for any other use of the old y field, beyond r2d, that would break the build.

This is behaviour-preserving, so the tests should pin down output, not structure. A test across a date where a planet changes sign should still give two events. The first has type 2 with the old sign and a toJD equal to the local date. The second has the new sign and a matching fromJD. A house crossing should give type 1 events with one-based house numbers. A conversion check that uses r2d, for example π radians giving 180 degrees, would confirm the constant still evaluates to 2π.